Sharing a page to WeChat from the web bridge almost never shows the page's picture as the thumbnail. The share is sent immediately, before the image download has finished, so it falls back to the launcher icon, or even to a picture left over from an earlier share. The thumbnail should be the image that belongs to this particular share whenever that image loads.

Right now the share method in AndroidInterface starts a background thread that assigns MyUtils.GetLocalOrNetBitmap(imgUrl) to the thumbImg field. Then, without waiting, it checks thumbImg for null, scales it to 100 by 100, attaches it to the WXMediaMessage, and calls wxApi.sendReq. The thread has almost certainly not finished by then, so the request carries whatever thumbImg already holds: null, which becomes the launcher icon, or a stale bitmap from an earlier share. A late write from a slow thread can also land in the field after a newer share has begun. PayActivity has the same race and is getting the same fix.

The fix is to hold the fetched bitmap in a local inside the thread and then post everything else to the main thread through the existing deliver handler. That means the fallback, the scaling, setting the thumb and sending the request. Joining the thread or blocking on it would freeze the UI during a network fetch, so that is out. Working on the main thread also keeps the thumbImg writes in one place, and each share uses only its own result. If the fetch fails, the launcher icon is still used. The test shares a local solid red PNG with WeChat reported as installed, waits until the request is recorded, and then checks that the thumbnail's centre pixel is red and not the icon.